The user-profile type is still called UserProfile2. The related tracker and init-response types carry similarly unclear names. The "2" suffix tells readers nothing and leaks into public signatures such as getUserInfo(). Give these types plain names so that code and tests that read user info stay clear, without changing behaviour.

Right now StartViewRequest builds its JSON payload from sdk.getUserInfo(). When the user info or its gender is null, it falls back to UserProfile2.Gender.UNDEFINED. Birth year and app id fall back to empty strings, so every key is present whenever the build succeeds. The profile class lives in com.bridano.sdkandroid.core and is Serializable. It is referenced in BridaNoManagerBase (field, constructor, getUserInfo), SdkSettings.replaceTokens, MediaDownloadService, CampaignListFetcher, CompleteViewRequest and the SDK test.

I'm renaming the class to UserProfile everywhere rather than adding an alias or subclass, because a second type would keep the confusion alive. In this file only the enum qualifier in the gender fallback changes. The null checks and fallback values stay exactly as they are. Tracker2 and ApiResponse2 are renamed alongside it; onResult now takes InitResponse.

One edge case: MediaDownloadService casts a bundle's serializable extra to the profile type. If an instance serialized under the old class name is still in flight, probably nothing persists it, but that is worth a look. The existing test should still show that setUserInfos(null) keeps the FEMALE gender, "1990" birth year and "player-42" app id.